When a hub widget's load is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into an error state. It should not be reported as a failure. Cancellation should propagate so the coroutine actually stops and the widget shows no error.

The data-loading block in WellnessPillarGoalEmptyWidget wraps the API call in a catch on Exception. Any throwable of that type becomes DataState.Error, using e.message or "Unknown error" as the text. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is a subclass of Exception. So when the enclosing scope is cancelled, this catch swallows the signal. The suspend function then returns normally with an Error, and the structured-concurrency contract breaks. The caller may render or record an error for work nobody wants anymore.

I'll rethrow when e is a CancellationException, as the first line of the catch, and leave the rest of the fallback unchanged. I'm not narrowing the catch to specific network exceptions because the other hub widgets share the same broad catch. The same guard has to go into each of them so they behave consistently. A test should cancel the loading coroutine mid-call and assert that cancellation propagates with no Error emitted. It should also confirm that an ordinary exception still yields Error with the fallback text.